When the subscription status is reported twice, for example hasSubscription called again after the first check, the settings screen loses track of the hidden buy and restore subscription entries. If the user later turns out to have no subscription, those entries never come back. The hidden preferences should stay remembered across repeated status updates, so that they can always be shown again.

Right now hasSubscription assigns buy_subscription and restore_subscription straight from findPreference and removes them if found. noSubscription does the same for manage_subscription. The fields exist so that the opposite method can add the preferences back. On a second call to the same method, though, the preference is already gone from the screen, so findPreference returns null. That null overwrites the field and the only reference is lost. A later switch to the other state then has nothing to restore.

The fix is to look the preference up into a local variable and assign the field only when it is found, just before removing it. A repeated call then finds nothing and leaves the stored reference alone. I prefer this to skipping the lookup whenever the field is non-null, because a fresh screen can still find and cache the real preference. The doc comment needs a line explaining this. A test should call hasSubscription twice and then noSubscription, and check that buy_subscription and restore_subscription reappear. The mirror case is noSubscription twice and then hasSubscription, with manage_subscription coming back.